Ad callback parameters in the splash ad listener and in the interstitial, banner and reward-video error handlers are named `i` and `s`. Those names tell a reader nothing. Give them descriptive names, with no change to behaviour, so the error code, message and show type are easy to follow when debugging ad fallbacks.

In TTAdSdk's splash listener, `onError(int i, String s)` either hands off to `AdManager.getNextAd` with AD_TYPE_SPLASH or passes `i` and `s` to `callBack.onError`. `onAdShow(View view, int i)` logs an event and forwards `i` to `callBack.onShow`. The same `i`/`s` pattern shows up in AdvEvent's onError handlers, which log "code=" and "message=" and, for reward video, send "NoAds" to Unity. The parameter names make it hard to tell the code from the message. I'm renaming them to `code`/`message` and, in onAdShow, to `type`.

These are only parameter renames. Java overrides match on signature, not names, so the SDK interfaces are unaffected. Every use inside each method body has to be updated with its parameter, otherwise compilation fails. Since logic, log text and forwarded values stay identical, there is nothing new to test, and a successful compile confirms the rename is complete.